Several activities, SliderInfoActivity among them, extend an opaque base class, j.m_2, or a custom CompatActivity wrapper instead of the standard AndroidX AppCompatActivity. That makes their behaviour hard to follow and ties them to unclear code. They should extend AppCompatActivity directly, with onboarding and back navigation working as before.

SliderInfoActivity extends m_2 from package j. That name says nothing about what the class offers, even though the activity uses ordinary AppCompat features: a FragmentManager for the onboarding pages, and an onBackPressed override that steps back through pages using AppPrefs.launchCount and leaves from the first page. I am switching the superclass to androidx.appcompat.app.AppCompatActivity and dropping the j.m_2 import. m_2 probably mirrors AppCompatActivity, so the lifecycle and back handling should stay the same. I still need to confirm that nothing in this class calls a member that exists only on m_2.

The same swap goes into ThemesActivity, SplashActivity, TempleteSelecting, SearchActivity and ThemeSelecting, which all extend m_2 today, and into MainActivity and MultiFragmentActivity, which use CompatActivity. MainActivity also has to stop using CoreComponentActivity and HostActivity and call getSupportFragmentManager on FragmentActivity. A test should check that back on the PIN page returns to the name page, and that back on the name page finishes the activity.